The shared cement adapter's methods have single-letter names (i, d, k and others), so presenters that drive it, such as CommentPhotoPresenter, are hard to read and review. Callers should use descriptive method names, with list behaviour unchanged, so loading, empty-state and data-update code explains itself.

Right now CommentPhotoPresenter registers its EmptyViewItemModel with adapter.i(emptyModel) in initAdapter. In loadPhotos it calls adapter.d(models) before the request. When the result arrives it calls adapter.k(emptyModel), then adapter.d(cementModels). Nothing in the names says that these set the empty view, replace the data list and remove a model. Since the SimpleCementAdapter methods get descriptive names, every caller has to switch to them or it stops compiling. Here that means setEmptyViewModel, updateDataList and removeModel. The same mapping runs through the other presenters, fragments and activities that use the adapter.

This is a pure rename, so the order of calls and the setLoading toggles stay exactly as they are. The d_2.a(...).a(...) chain is just as cryptic, but it is a different type and I leave it out of this rename. A test should check that loadPhotos still shows the empty model in its loading state first. It should also check that after the result the empty model is gone and the adapter holds the returned models.